The range passive still calls the context's old digit-rounding helper and the weapon's old range setter, which no longer match the shared context and weapon API that the other passives use. It should use those same calls, so the range bonus keeps being computed and applied to every weapon as before.

RangePassive works in two steps. In apply it turns the summed level steps into a factor with a +1, so two levels of 0.08 give 1.16, and rounds that to two digits with roundDigits. In onValueChanged it walks every weapon and sets the range from computeValue of the weapon's origin range, so reapplying never compounds. computeValue multiplies the origin range by the base, start and current values and rounds to two digits. The context already has a round method, which XpPassive uses with one argument, and the digit rounding now goes through round with a digit count. The weapon side moves to setRange2. I still need to check what setRange2 does differently from setRange, if anything.

I keep the logic as it is and only move the calls: round(total + 1, 2) in apply, round(..., 2) in computeValue, and setRange2 with the origin range. The two-digit precision stays, and so does reading origin params instead of current range. Recharge, player speed, crit, weapon speed and damage passives already have the same change, each keeping its own digit count. A test should check that origin range 100 with base 1.16, and start and current values of 1, gives 116, and that calling onValueChanged twice does not compound.